Across the codebase, SharedPreferences files such as "ad_config" are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear, and behaviour must not change.

In BackToFrontAppOpenAdController, when the app is not licensed, the code opens "ad_config" with getSharedPreferences("ad_config", 0) and reads is_ads_disabled. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability and consistency only. The same pattern shows up for "ad_config" in AdsDebugActivity and for "virus_scan", "app_lock", "th_ump_config", "app_diary", "duplicate_files", "junk_clean" and "main" elsewhere. I want them all to read the same way.

I'm replacing 0 with Context.MODE_PRIVATE rather than adding a shared constant or a helper. The framework constant already says exactly what is meant, and a helper would be a separate refactor. Because the value is identical, the null check on preferences and the is_ads_disabled gating behave as before. Files that don't already import android.content.Context, such as AdsDebugActivity, need that import. Whether this file imports it still needs a look, though it probably does, given the context parameter. No new test is needed beyond confirming everything compiles and existing preference reads and writes still pass.